Auto-upload can miss photos. If a second photo is added in the same second as the last one already queued, but reaches the media store only after that run, the next run never uploads it. Every such photo should still get backed up, and the already-queued ones should not be uploaded again.

Right now getMediaAddedSince asks the media store for rows whose DATE_ADDED is strictly greater than sinceSeconds. MediaUploader passes the last queued item's second as that bound. DATE_ADDED only has one-second resolution, so any item that lands later in that same second is excluded for good. The fix is to make the query inclusive (>=) and update the KDoc to match. I prefer that to subtracting one from sinceSeconds at the call site, because the helper's contract then says plainly what it returns.

An inclusive query hands back the items already queued in that second, so the caller has to skip them. I'll have MediaUploader remember the URIs queued in lastQueuedMediaSeconds through a new stored set, and filter against that set. The set resets when the second advances and grows when an item shares the current second. A test should add a photo, run, then add a second photo with the same DATE_ADDED and run again. It should check that both files arrive exactly once. This means the test media store has to accept an explicit added-seconds value and honour the >= selection.